The knowledge-base subcategory screen toggles its empty-search state, no-network view, offline banner and Kustomer watermark with inline show/remove logic inside each observer. Other knowledge-base screens probably render the same states, and repeating the visibility rules by hand invites drift. The screen should use the project's common toggling behaviour so these states look and act alike everywhere. What appears on screen must stay the same.

Right now setupObservers in KusKbSubCategoryFragment holds its own visibility logic. When noResult is true it shows emptySearchView, sets the title to kus_no_articles and removes emptyDescription, and otherwise it removes the view. networkError shows or removes noNetworkView. networkConnected removes offlineBanner when connected and shows it when not. kustomerBranding shows or removes kustomerWatermark. The project probably already has shared helpers for these four toggles, toggleEmptySearchView, toggleNoNetworkView, toggleOfflineBanner and toggleKustomerWatermark, that take the fragment and a boolean. I'm routing each observer through them instead of writing a new local helper, so the rules live in one place.

The main risk is polarity. The offline banner is shown on disconnect, so I pass !isConnected. Before relying on toggleEmptySearchView, I still need to check that it sets the kus_no_articles title and hides the description the same way the current code does. If it doesn't, the empty state here would change. The tryReconnect observer that calls fetchCategoryById stays as it is. A test should pin down four things: the empty view with its title and no description when noResult is true, the banner visible only when disconnected, the no-network view following networkError, and the watermark following kustomerBranding.